The top bar's content lambda still types its navigation controller with an unclear, opaque type. That makes the code hard to read and inconsistent with the scaffold, navigate action and bottom bar it works with. It should use the real androidx navigation controller type so the navigation wiring reads plainly.

TopBarContent holds a MainActivity, a navController field typed as D1.q_2, a Context and a kind. Its constructor picks the lambda arity from kind: 0 for kind 4, 3 for kind 6, otherwise 2. The navController is probably handed on to NavigateAction for the info and back actions. MainScaffoldContent builds this lambda with its own outer controller. Those neighbouring classes are moving to androidx.navigation.NavController, and NavigateAction's constructor will take a NavController. If TopBarContent keeps the opaque type, the two will no longer line up.

I only retype the field and the constructor parameter as NavController and import it. The arity logic and the other fields stay as they are. I use NavController and not NavHostController because the outer controller is only used for navigate and back, and NavigateAction accepts the base type. Any other place that builds a TopBarContent still needs a look. A compile of the navigation package confirms the wiring, and a check that tapping the info icon opens About would confirm the behaviour.